The shopping-list analytics code calls the delivery, pickup and ship availability checks as free functions that take the contained product as an argument. Elsewhere these checks are probably moving to extension functions on the product type, so the free-function form no longer matches the rest of the codebase. I want the check-item analytics and the view-list product input to call the checks in their extension form. Behaviour has to stay exactly the same: false when there is no contained product, and the same values otherwise. The point is consistency and compiling against the updated helpers.

Today `checkItemAnalytics` fills three availability fields by calling `isDeliveryAvailable(it)`, `isPickupAvailable(it)` and `isShipAvailable(it)` inside `containedProduct?.let`, and falls back to false through `?: false`. `getListInputType` does the same for `deliveryEligible`, `pickupEligible` and `shipEligible` on `ViewListInput.Product`. The helpers are probably being turned into extensions on the product type in another file, so these call sites have to use the receiver form: `it.isDeliveryAvailable()` and the matching pickup and ship calls.

I am keeping the `let { ... } ?: false` shape rather than changing to `containedProduct?.isDeliveryAvailable() ?: false`. The shorter form would behave the same, but keeping the existing shape keeps the edit mechanical and makes it easy to see that nothing else moves. The null handling stays as it is: a missing product still gives false for every flag. The sale price still comes from the first fulfillment detail with a 0.0 default, and the upc handling is untouched. That means null for a null or blank upc on check items, and "" for a null upc on the product input.

I also need to look at every other caller of the old free functions across the project. Any file that imported them needs its imports updated, or it will stop compiling. I should confirm that the extensions have the same receiver type as `containedProduct` and keep the exact same logic. A test should cover a `ShoppingListItem` with a null `containedProduct`, where all three flags are false in both the check-item result and `ViewListInput.Product`. It should also cover products available for delivery only, pickup only and ship only, so that each flag lands in the right field and no two get swapped.